When a parents' module book list is recreated, for example on rotation, its tab bar gains an extra 全部 tab each time, because the list loaded for the module keeps growing. After any number of recreations the list should lead with exactly one 全部 tab, followed by the module's own tabs.

In initData, mTabData is set to a list held in Constant. When typeId equals PARENT_TYPE, a 全部 entry with an empty moduleId is inserted at the front of that same reference. Since the list is shared, the insert changes Constant's copy too. A recreated activity then finds 全部 already there and adds another one, so the titles pile up. Dropping the insert or checking for an existing 全部 would hide the symptom while still changing shared state. The simpler fix is to copy the list into a new ArrayList just before the insert, which leaves the loaded list as it was. The indicator and the pager still share one reference, so their lengths still match.

onDestroy sets result 1232 today. On a recreate, onDestroy runs without finish, so this is the wrong point to set the result. Moving setResult into finish ties it to a real close. The test should open a parents' module such as Poems, recreate the list, wait for the new activity to show its English tab, and then assert that exactly one 全部 title appears.